The location service starts a new nearby-subway POI search each time it receives a start command. It never releases the previous search object, and it does not release the current one when the service is destroyed. Native search resources leak over the life of the app. Each search should be cleaned up when it is replaced and when the service stops.

Right now onStartCommand reads Latitude and Longitude from the extras and assigns poiSearch = PoiSearch.newInstance() whenever the extras are present. It then builds a PoiNearbySearchOption with the keyword "地铁". Because a started service can get onStartCommand many times, every call with extras orphans the previous PoiSearch without calling destroy(), and its native handle and listener probably stay alive. Nothing overrides onDestroy, so the last instance leaks too.

I'll destroy any existing poiSearch just before creating the new one. I'll also add an onDestroy override that destroys it, nulls the field and then calls super.onDestroy(). An in-flight search being cancelled by a newer start is acceptable, because only the newest coordinates matter. Reusing a single instance is another option, but I'm not sure of the SDK's lifecycle rules, so recreating is the simpler choice. The null checks cover the first start and a service destroyed before any start. A test should check that repeated starts destroy the old instance and that stopping the service destroys the live one.